When the editor opens a picture from a plain file or from a content provider other than the media store, the orientation lookup gives up and reports -1. Those photos then show sideways or upside down. The editor should instead use the rotation stored in the picture's EXIF data. The thumbnail strip under the photo also needs a fix: it should lay out horizontally and open at the selected photo. The screen also has to keep working after the helper classes and layout fields it depends on were renamed in neighbouring code.

Right now `getImageOrientation` queries the content resolver for the orientation column. If the cursor is non-null and its count is anything other than one, it closes the cursor and returns -1. If the cursor can move to its first row, it returns that column's value. In every other case it closes the cursor if there is one and returns -1. A null cursor is what the resolver gives for file uris and for many providers outside the media store. In that case the method falls straight through to -1, even though the picture usually carries a perfectly good EXIF rotation. That is why these photos come out wrongly rotated.

I'm keeping the cursor path exactly as it is and changing only the null-cursor branch. A non-null cursor that can't move to its first row still closes and returns -1, so that early return moves inside the `query != null` block. When there is no cursor, I open an input stream on the uri through the content resolver and read it with the androidx `ExifInterface`. Its `getRotationDegrees()` returns the rotation in degrees, which matches what the media store column holds. A stream works for both file and content schemes. Trying to turn the uri into a file path would break for providers that have no path. The stream goes in a try-with-resources so it is closed even if EXIF parsing fails. Any failure, including a null stream or a parse error, should end up in the existing catch, and the method's contract says that path returns -1. I still need to check the outer handler to be sure it really does return -1. I'll also update the method's doc comment and the inline comment so they describe the EXIF fallback instead of "falls through to -1".

One edge case matters for callers. A picture with no orientation tag now gets 0 rather than -1. I need to look at the callers to see whether any of them treat -1 as "unknown" in a way that 0 would change. For a picture that has no tag, 0 is probably the more honest answer anyway.

The thumbnail strip has a separate problem. It builds `LinearLayoutManager` from a bare `0`, but the manager needs a context. I'll construct it with the activity, `HORIZONTAL` and no reverse layout. The call `thumbList.Z(pos)` has an unclear name, so I'll replace it with `scrollToPosition(pos)`, which states the intent plainly.

Most of the remaining edits follow renames elsewhere.
- The full-screen ad loader type is now `a_2` with a static `a(...)`, and its callback is `AdLoadListener`.
- The back callback is `CallbackHolder`.
- The camera future's listener is `EditorTask`.
- The array holder passed to `FontItemBinding` is `ActivityResultContract`.
- The canvas flag is `isDrawing`.

The layout binding fields are renamed in the same way. `rootLayout` is the ad bar, and `bottomContainer` is the photo frame that receives the global-layout listener. The capture listener now goes on `redoButton`, and `rotateIcon` is the erase toggle whose tag and image reset together. Related files already refer to renamed fields such as `editorView.editor`, `redrawMask`, `textRow` and `toolsRow`, so this screen has to line up with them. The comments that name the old views need rewording to match.

Tests should cover these cases:
- A file uri for a JPEG tagged with a 90-degree orientation returns 90.
- A file uri for a picture with no tag returns 0.
- A media store uri still returns the column value.
- A cursor with a count other than one returns -1.
- A cursor with one row that can't move to its first row returns -1.
- A uri whose stream can't be opened returns -1, and the cursor and stream are closed in every case.

A UI check should confirm that the thumbnails scroll horizontally and that the selected position is visible when the screen opens.